In the Mandelbrot_zPot_k model class, several local names and parameters do not say what they hold. The boolean that records whether the EJS library path has already been set is called `enablePathModified`. The model instance built in `getModelPane` is called `pane`, though it is a model and not a pane. The parameter of `_setPageEnabled` is called `panel`, though it is a page name. Sibling model classes are moving to one consistent name for the library-path flag. This class should match them, and its names should read accurately, with behaviour left exactly as it is.

Right now the startup code declares `enablePathModified` as false. Inside a try block, if the `osp_ejs` system property is present, it sets `isOspEjs`, calls `Simulation.setPathToLibrary` with the hard-coded config path and marks the flag true. If anything throws, the catch resets it to false. After the `screen` property handling, the flag is checked and the same library path is set when it is still false. So the flag's only job is to stop the path being set twice, and the path ends up set in either case. The name `enablePathModified` hides that. It sounds like a switch that turns something on, not a record that the library path has been set.

The sibling models use a scattered set of names for this exact flag: `openOSP`, `loadRoot`, `pathSet`, `onLine`, `underEJS`. Those are being unified as `libraryPathSet`, so I'm using that name here too. That keeps the idiom recognisable across the generated classes. A more inventive name, or merging the two `setPathToLibrary` calls into one unconditional call, would be a behavioural and structural change. It would also pull this file away from the shared pattern. I'm keeping the edit to a pure rename, so the catch still resets the flag and the fallback call stays where it is. The separate `isOspEjs` variable already has a clear meaning, so it keeps its name.

Two more names are misleading. In `getModelPane` the local `pane` holds a `Mandelbrot_zPot_k` instance, and the method only fetches the "Frame" component from its view, so `model` is accurate. In `_setPageEnabled(String panel, boolean enabled)` the string is compared against "Init Page" and "html-start" and printed in the warning "Page not found: ". It is a page name, so `pageName` fits. That is also what the method's own comment says it looks pages up by. The warning text itself stays unchanged, since only the variable appended to it is renamed.

Edge cases are minimal because nothing semantic moves. All of these are locals or parameters, so no callers have to change. Java parameter names are not part of the method signature, so anything calling `_setPageEnabled` by position is unaffected. I do need every use inside each scope renamed consistently. In `_setPageEnabled` that means both comparisons and the `println`. In the startup code that means the declaration, the assignment in the try, the reset in the catch and the later `if (!...)` check. A missed occurrence would simply fail to compile, so the build catches it.

For tests, the behaviour to pin down is unchanged. With and without `osp_ejs` set, the library path is set, and `_setPageEnabled` still toggles `_isEnabled_initialization1` and `_isEnabled_initialization2` for the two known names and still prints the warning for an unknown one. A compile-and-run smoke check is probably enough for a rename like this.